Adding a handbook item category through the ordered path, where the order number is assigned before the insert, does not currently work correctly. The callback given to the ordering helper hands back nothing from the insert. Categories added this way should behave like any other add.

When the ordered branch is taken, HandbookItemCategoryServiceImpl asks getOrderUtils().addUpdateOrderNumber to fill in the PO's order number first. It passes a lambda taking valueMap that calls super.add(TABLE_CODE, handbookItemCategoryPO, flag), where the flag is true only when no categoryId was supplied. The lambda is a statement body with no return. The helper's functional interface probably expects a value back, probably the result of the insert. If so, the current lambda either fails to compile against that signature or loses the result the helper needs. The else branch makes the same super.add call directly, so only the ordered path is affected.

The smallest fix is to return super.add's result from the lambda. I am not wrapping the call or changing the helper's interface, which other callers probably depend on. The StringUtils.isEmpty(getCategoryId()) flag stays the same. I should still check what addUpdateOrderNumber and this::updateOrder do with the returned value. A test should take the ordered path and confirm the insert's result comes back through the helper, both with and without a categoryId.